The recommended-meeting list breaks when more than one header view is added. Every header position reports the same view type, and the view-creation step then treats that type as an index into the header list. So all header slots end up with the same header view, and, depending on the type constants, ordinary meeting rows may be built from a header view too. Each added header should appear once, in the order it was added, and meeting rows should always use the normal meeting layout.

Right now `getItemViewType` returns `TYPE_HEADER` for every position inside the header range and `TYPE_NORMAL` after it. `newView` then receives only that view type and uses it directly as an index into `headers` whenever it is below `headers.size()`. Two things go wrong. All header positions share one type, so every header holder wraps `headers.get(TYPE_HEADER)`, the same view, and the other headers are never used. And if `TYPE_NORMAL` happens to be below the header count, normal rows also take the header branch. The view type is the only thing `newView` gets, so it has to carry which header is meant.

I will give each header position its own type, `TYPE_NORMAL + 1 + position`. `newView` then treats any type above `TYPE_NORMAL` as a header and maps it back with `viewType - TYPE_NORMAL - 1`. Putting the header types after `TYPE_NORMAL` means they cannot collide with it, whatever the header count. The holder is still tagged `TYPE_HEADER`. `bindView` has to change too. It compares against `TYPE_HEADER`, which `getItemViewType` no longer returns, so it must skip anything that is not `TYPE_NORMAL`. The `else if` after that check is now redundant but harmless. The header-offset math for meeting indices does not change.

One edge case: if the header list changes while holders sit in the recycled pool, a type number could map to a different header. That probably needs a full refresh whenever headers change. A test should add two distinct headers and check that positions 0 and 1 show them in order, that position 2 binds the first meeting with the meeting layout, and that with no headers every row is `TYPE_NORMAL`.